NotifyService's foreground notification refers to its strings and its color by raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should use the app's named resources so the disconnected notification stays correct and readable.

When the service goes foreground without an active connection, it builds a notification by calling getString with bare integers: one for the app name, one for a format string that wraps the app name into a title, and one for the message. It also passes a bare integer as the color to NotificationHelper.buildNotification. These literals are tied to one particular generated R table, so any resource change can break them without a compile error. I'll import the app's R class and use R.string.app_name, R.string.notify_disconnected_title, R.string.notify_disconnected_msg and R.color.notify_connecting.

NotificationHelper is getting the same treatment. It will use those names for its disconnected title and message and for the connecting color, so the service should match it rather than keep a local copy of the numbers. I still need to check that each name exists in the resources and that the title string still takes one argument for the app name. A test should build the notification and assert the title equals the formatted app name and the text matches the disconnected message.